The quote list's binding code is hard to read. The font-size tiers for long quotes pass a bare number as the text-size unit, so a reader has to know that it means scaled pixels. Each row's quote is also fetched as a plain object and then cast, which adds noise. The related favorites save and load code has similar clutter around its Gson type handling. I want this code tidied so the intent is obvious at a glance. Nothing users see should change: same size thresholds, same sizes in sp, same author line, same saved favorites.

Right now onBindViewHolder takes the item from quotes as an Object, null-checks it with Intrinsics.checkNotNullExpressionValue, and then casts it to Quote. For a QuoteViewHolder, it picks a text size from strict greater-than thresholds on the text length (over 300 gives 13, over 250 gives 14, and so on down to 19 for 100 or fewer). Every setTextSize call passes the literal 2 as the unit. That 2 is the value of TypedValue.COMPLEX_UNIT_SP, and the inline comment already says "sizes in sp". So the behaviour is right, but the code hides it behind a magic number.

I'll import android.util.TypedValue and pass COMPLEX_UNIT_SP in all six calls. This is the framework's own name for the unit, so it beats adding a local constant or a shared helper. I'll also read the item straight into a Quote local. That only compiles if the quotes field is declared with Quote as its element type, probably a list of Quote, so I still need to check the declaration. I'll keep the null check on the typed local with the same "quotes[position]" message, so a null entry fails exactly as it does now. I won't touch the thresholds, the size values, or the author branch. The comment describing the strict boundaries must stay true, and it does. In QuoteStore the same kind of clutter exists: a TypeToken local is used only once in the load method and once in saveFavorites. I'll inline new QuoteListToken().getType() in both places and leave the catch that returns an empty list as it is.

Because this is a pure refactor, the tests should pin down the current behaviour. A test should check the boundary lengths 100, 101, 150, 151, 200, 201, 250, 251, 300 and 301, asserting the size in sp, not raw pixels. A second test should round-trip favorites through save and load, and a third should check that malformed JSON still yields an empty list.